When the pay screen sends an order to the Alipay/WeChat payment request, the amount in fen can come out one fen short, e.g. an order of 0.53 may not be charged as 53. The total sent should always be the exact whole-fen value of the order's "Amount".

PayActivity builds "totalAmount" in two places by parsing the order's "Amount" string with Float.valueOf, multiplying by 100 and casting to int. A value like 0.53 has no exact binary float form, so the product can land just under the whole number, and the cast then drops a fen. Rounding the float would probably hide the common cases, but it still starts from an inexact value. I would rather parse the decimal string exactly with BigDecimal, shift the point right by two and take intValue. I also trim the string first, since stray whitespace would otherwise break parsing. Amounts with more than two decimals still truncate, as before.

Malformed input still raises NumberFormatException, so the existing catch keeps working. Both call sites need the same fix. The test should pay a 0.53 order through the Ali path and check that the "MidAliAndWechatPay.do" form carries exactly "53".